The Retrofit interface for the LeanNutri API declares its PUT and PATCH endpoints with annotations whose names (n_2, p_2) are unclear. Its non-suspend calls return a type (i_2) that does not say what it is. Readers cannot tell which HTTP verb an endpoint uses, or what kind of async result a caller gets back. The Java API interface and the data manager have the same problem. The interface should read as plain Retrofit and RxJava: PUT and PATCH annotations, and Single return values. This matters so the endpoints can be reviewed, matched against the server, and wired to a matching call adapter.

Today most of LeanNutriApi already reads as ordinary Retrofit: GET, POST, Multipart, Part, Path, Query, Url and Headers all come from retrofit2.http. Two verbs do not. Endpoints such as updateCartPinCode, updateCartItemQuantity, updatePaymentStatus, patchPaymentWithPinCode and generatePcr carry an @n_2 annotation. updateUserProfile, updateUserProfileCall and submitActivityCompliance carry @p_2. Every non-suspend method returns i_2 of something, imported from qd. Names like getUserConfig, getCart, getWalletBalance, loginWithOtp and getKrushiBook all fit that pattern. None of these names says what it means, so a reviewer has to guess the verb from the method name.

The meaning can still be pinned down from context. The doc comment on updateCartPinCodeCall says it sends the same request as updateCartPinCode, and the cart and payment paths are partial updates, which fits PATCH for n_2. The user profile pair and the activity-compliance upload fit PUT for p_2. The Java ApiInterface already imports PUT alongside the other verbs from the same unclear package, which supports this reading. For the return type, the sibling Java files are changing their e_2 from qd to io.reactivex.Single. AppDataManager's adapter import is becoming RxJava2CallAdapterFactory. So i_2 here should be Single as well. It is unclear why the Kotlin file used a different name from the Java side, and that mismatch is itself a reason to unify them.

Swapping the imports alone would compile only if aliases existed, and it would leave the confusing names in every signature. So I rename at each use site: @PATCH and @PUT on the annotated methods, and Single<T> on every non-suspend return. I leave the suspend functions alone. They return the body directly, or a Response where the doc says a non-2xx status comes back to the caller, and they do not go through the Rx adapter. The Response-returning ones matter here. That behaviour comes from Retrofit's built-in handling, not from the Single change, so it must stay as it is.

A few edge cases need care. getLiveSessions returns a generic list inside the wrapper, so it becomes Single<List<InlineApiData>>, and Retrofit must still see the full parameterised type. getDynamicUiInline keeps its Kotlin default app_version of 301054. Retrofit ignores Kotlin defaults, so the default only helps Kotlin callers, and that stays the same. The literal 0 in the updateCartPinCode path and the Int item_id in updateCartItemQuantity need no change. getGeoLocationCall uses @Url with an absolute address, and it works the same with Single.

Beyond this file, every caller that subscribes to these results has to use RxJava 2 Single operators, and the dependency must be io.reactivex rather than the RxJava 3 package. MainViewModel is already moving its disposable field to io.reactivex.disposables.CompositeDisposable, and the data manager's Retrofit builder must register RxJava2CallAdapterFactory. Without that adapter, any Single method would fail when it is first called. The DataManager interface and any repositories that pass these values through probably need the same return-type change. I still need to check them.

A test should build the service against a mock server using the RxJava 2 adapter and Gson converter. It should call updateCartPinCodeCall and updateCartPinCode and assert the recorded method is PATCH. It should call updateUserProfileCall and assert PUT with lang in the query string. submitActivityCompliance should arrive as a multipart PUT. It should also check that a Single method such as getCart emits the parsed body, and that a non-2xx status surfaces as an error on the Single.